Exporting to CSV loses data in two places. When a single inquiry or order is exported, the file holds its properties and its plain lists, but the grouped lines are left out. Users see those groups in the form and expect them in the file, each under the group's name. When a DSE report is exported, each line gets only its plain properties, so the weekly figures, which are the point of the report, are missing. The export should carry the groups of grouped objects and a column for each week of a DSE report, with the week figures on every line.

Today CommandExport writes a single object as "property;value" lines and then a table for each non-empty list it holds. A list becomes a header built from the plain properties of its first element, found through plainProperties, and then one row per element. Anything that is not a plain property or a plain list is dropped. An inquiry or order keeps its lines in Groups behind GroupedBusinessObject.getGroups(), so they never reach the file. A DSE report's week amounts are not bean properties. They come from DSEReportItem.getWeekAmount(week), with the week codes held on the DetailedStockEstimationReport, so reflection cannot find them.

For groups, I add a loop after the list tables when the object is a GroupedBusinessObject. It skips empty groups, writes the group's name as a cell on its own line after a blank line, and passes the group to appendList. That only works if Group can be handed over as a list of business objects, which is probably true since the call compiles in place of a BusinessObjectList, but I should check. Reusing appendList keeps the groups in the same format as the other tables instead of adding a second writer.

For the weeks, I handle it inside appendList so it applies wherever such a report shows up, whether exported directly or nested. If the list is a DetailedStockEstimationReport, I take getWeekCodes() and add them to the header after the plain columns, joined with SEPARATOR. Then I append each element's getWeekAmount through cell. For any other list the week list is empty, so the header and rows stay exactly as they are now. The cast to DSEReportItem assumes every element of such a report is an item, which is the report's contract. If a report has no weeks, nothing is appended.

The class comment needs updating to describe both additions. The DSE GUI test should export through EXPORTTOEXCEL and check that the header ends in ";W49;W50;W51;W52" and that a line ends in ";140;145;150;155". That pins both the week order and the values.